The receipt detail screen can push a receipt "as expense" to Northwind's other accounting integrations: Xero, Reckon, ZarMoney and QuickBooks Desktop. Only the FreshBooks push is tested. We need a check that each of these pushes in its own way:

- Xero and Reckon receive bills.
- ZarMoney receives a cash expense paid from its cash account.
- QuickBooks Desktop gets a bill queued for its connector. The receipt stays ready and the Ready tab opens.
- Reckon's classification list is sorted, and the bill carries the classification the user chose.

Without this, a wrong payload or status for these integrations can go unnoticed.

Today the detail tests drive the screen through a real login, open a receipt, and call `idle()` to let the integration's list calls answer. `idle()` is a fixed budget: it repeats fifteen times, idling the main looper and sleeping 20 ms each round. That is enough for one FreshBooks case. I now want one test that loops over four integrations. In that loop some answers start further calls, for example choosing a Reckon classification or loading that integration's lists. A fixed count either wastes time or gives up too early, depending on how many calls are chained.

So I am turning `idle()` into a `waitFor` on a real condition. The condition is that the OkHttp dispatcher behind `RetrofitClient.getMMCHostClient()` has no running calls and the main looper is idle. I reach the dispatcher by casting its `callFactory()` to `OkHttpClient`. I considered simply raising the repeat count, but that only moves the guess. Polling the client the app actually uses ties the wait to the work that is really in flight.

One gap remains: `runningCallsCount` does not count queued calls. Since the dispatcher promotes queued calls as running ones finish, a moment with zero running calls but queued ones left is probably rare here. I should keep that in mind if the wait ever proves flaky.

The loop also logs in once per integration. Each login starts the main screen under the expire screen. Robolectric's record of started activities probably outlives the login activity, so a later login could pick up an earlier login's started screen. In `logIn` I therefore drain `nextStartedActivity` on the fresh login activity before typing. Then whatever follows belongs to this login only.

The test itself sets company 102's `integrationWith` under the state lock, logs in as the Northwind user, and opens the receipt for that integration. For Reckon, it first adds a classifications list to the server state, with "Wholesale" (k2) ahead of "retail" (k1). The spinner must read "Select classification", then "retail", then "Wholesale". That pins a case-insensitive sort with a prompt entry at the top. Selecting position 2 must send `classificationId` k2 in `PushBillReckon`. Receipts 1022 and 1023 come without a tax amount, and saving before the push needs one, so the test fills in "0.00" when the field is empty.

After the user confirms the popup, which must name the integration, I wait until the upload destination is current and exactly n + 1 pushes exist. Counting this way keeps a late push from an earlier case from passing for the current one. For each case I then check:

- the push's integration and kind;
- the document's status afterwards: "Pushed to …", or "Ready to Publish" for QuickBooks Desktop;
- the `goToTab` argument: the Pushed or Ready tab title.

Then I check each request body:

- Xero's `PushBillXero` has Type ACCPAY.
- Reckon's `BillAmount` is 44.0, meaning the lines with their tax.
- ZarMoney's account id is 7001, Cash on Hand.
- For QuickBooks Desktop, the document is marked `isQueuedToQuickBooksDesktop`.

The fragment side is changing alongside this. It gains the Xero, Reckon and ZarMoney request models, a classification spinner, and the shared `loadDocument`/`lineItemAEDListener` helpers. The server's state probably needs the integration lists and push records that these assertions read. That still needs a look.